When club special offers are inserted with the offer-id check turned on, an offer that appears twice within the same batch still gets stored twice. Only rows already in the table when the check first ran are filtered. Duplicates inserted during the run should also be skipped, so the item table never holds repeated offers.

On the first checked insert, the manager loads the existing offer ids from the table into arrOfferId and reuses that list afterwards. After a successful onInsert into Constants.TB_YCS_ITEM it increments noOfInserts, but it never adds the new offer id to the cached list. So any id that arrives after the cache is loaded passes the check every time. That includes a repeat inside the same feed. Reloading the list from the table on every insert would fix this but would cost a query per row. Keeping the cache current as rows go in is cheaper and fits the existing "load once, reuse" design.

Right after each insert I add myClubSpecialItem.getOfferId() to arrOfferId. I guard this with a null check, because the list exists only once isOfferIdCheck has been used, and inserts made before then must not touch it. I also update the explanatory comment, which currently describes the old limitation. A test should insert two items with the same offer id with the check on and expect one row. It should also confirm that unchecked inserts still do not fail when the list was never created.